The encryption helpers name their plaintext argument inconsistently. CryptoHelper uses `param1`/`param2` in one method and the unclear `ugNative` in another, and NativeBds and the sample activity follow suit. Callers cannot tell which argument is the data and which is the key. The naming should be consistent and self-describing throughout.

Right now encryptWithNative takes `param1` and `param2` and passes them straight to NativeBds.encrypt. The base64 method calls the first argument `ugNative`. NativeBds.encrypt and its private native ae0 declaration use `ugNative` too. The meaning of that name is unclear, and `param1`/`param2` say nothing at all. The key argument is already called `key` everywhere except encryptWithNative's `param2`, so apart from that the only thing missing is a clear name for the plaintext. I'll use `data` everywhere: both CryptoHelper methods, NativeBds.encrypt, the ae0 declaration, and the local variable in MyActivity.

This is a pure rename of parameters and one local, so behaviour does not change. Java native binding goes by method name and signature, not by parameter names, so renaming the ae0 parameter leaves the JNI link alone. I'll leave ae0 itself and the loaded library name exactly as they are. A test could check that base64(data, key) still matches encode(encryptWithNative(data, key), "utf-8"), as the comment in base64 says it should.